Callers of the image utility class expect a few public entry points that it doesn't offer today. They need to get the request width and height for a view, turn a URL string into a Uri, and load an image at an explicit size with a callback. Without these, code that relies on that interface can't compile or call in. The wanted result is that these operations are reachable under the names callers use, with behaviour identical to the existing private logic.

ImageUtils can already do all of this internally. getViewWidth and getViewHeight compute a view's size, parseUri builds a Uri from a string, and loadImageWithSize loads an image at a given width and height. displayImage reaches loadImageWithSize with -1, -1, but nothing exposes an explicit size or the other helpers under the names callers expect (getRequestWidth, getRequestHeight, convertUrl, loadImage). I'll add those as thin public static wrappers that delegate directly. I won't rename or duplicate the internals, because displayImage and probably other code depend on them, and duplication would let the behaviour drift apart.

The wrappers pass their arguments straight through, so edge cases such as a view that hasn't been measured, a null or malformed URI string, or -1 sizes behave exactly as the existing helpers handle them. It's worth checking which callers need these names. A test should confirm that each wrapper returns the same result as its underlying helper, for example that loadImage with -1, -1 matches displayImage.